The checkout view model can crash or misbehave when it is created. Loading the current reservation starts during base-class initialization and can reach facility loading before the subclass has set its own properties. Reservation loading should wait until the subclass is fully constructed.

Right now loadReservation runs from the init block of BaseMidaZoCheckoutViewModel and calls viewModelScope.launch with no dispatcher. viewModelScope is probably backed by Dispatchers.Main.immediate. If so, when the view model is created on the main thread, the coroutine body runs synchronously inside the launch call. The flow from reservationRepository.observeCurrentBooking() can then emit straight away, and the onEach handler goes on to loadFacility. All of this happens while the base constructor is still running, so any subclass property that loadFacility touches is still null or at its default value.

I plan to launch with plain Dispatchers.Main. That posts the start to the next main-loop turn, which comes after the whole constructor chain has finished. The other option, moving the call out of init into a lifecycle hook, would mean changing every subclass. I'll leave a short comment so nobody switches this back to immediate. A test should build a subclass whose loadFacility reads its own field and check that the field is already set when it is read.